Two item-click listener classes are called ReportItemClickListener and ReportItemClickListener2. The names don't say which dialog each one belongs to, and the "2" suffix is confusing. Each should be named after the click listener whose dialog it serves, so readers can pair them at a glance.

In TiebaMoreClickListener, onClick builds a dialog with a single-entry list holding activity.reportLabel. It attaches a ReportItemClickListener, which keeps the owner, the items and the dialog. MoreDialogClickListener does much the same with TiebaListAdapter.reportLabel, but it uses ReportItemClickListener2, which also takes the activity, the app and the tieba. The names only mention "report" and give no hint of which owner each class belongs to. I'm renaming them TiebaMoreItemClickListener and MoreDialogItemClickListener to match their owning listeners. Merging the two into one class would be possible, but their constructors differ, so that is a separate job.

The rename touches the class declarations, the constructors, the files they live in, and the two construction sites. There is also a comment in TiebaMoreClickListener that names the listener when explaining that entries are matched by label text, and it has to be updated too. Behaviour should not change. A test could still confirm that tapping the report entry in each dialog does what it did before. I still need to search the project for any other references to the old names.